The load-progress counter in RaceScreen and SplashScreen is named `stage`. In a racing game that reads like a race stage or track section, which misleads anyone reading the loading code. It should be renamed so it clearly means an incremental setup step. Behaviour must stay exactly the same.

RaceScreen keeps a private int `stage`, starting at 10. `onEnter` switches on it, runs one loading chunk per call and decrements it. Once it is 5 or less, it sets the timers and `running`. `onExit` resets it to 10. SplashScreen follows the same pattern, starting at 10, with the threshold at 2 or below and a reset in its exit path. The name clashes with game vocabulary, where a stage is part of a race. So it hides that this is just a countdown of setup calls. I'll rename it to `setupStep` in both screens and keep the initial value, the switch cases, the decrement, the thresholds and the reset as they are.

The fields are private, so other code probably doesn't refer to them, but I'll grep to confirm. The Javadoc and comments that mention the counter by name need updating too. Generic wording like "one stage per call" can stay. This is a pure rename, so no new test is needed. Existing flows should still reach `running` at the same call counts.